The live screen's control panel is only half usable with a remote. When the panel is shown the focus stays on the picture, so the buttons cannot be reached until some unrelated key is pressed. Back from a button does not just hide the panel. The panel shows no programme while a channel plays live, and the favourites button does nothing. Wanted: the shown panel holds the focus, and left and right move between its buttons. Back hides the panel without leaving the screen. Live channels show the programme on air, and the favourites button adds or removes the channel and reflects that.

Today `setPlayerMode` records the mode, toggles the channel title, sets the glue's controls visible in the default mode and then always calls `view?.requestFocus()`. The picture therefore keeps the focus even while the panel is on screen. `focusControls` moves the focus into the panel only after a key the picture doesn't take arrives. `getHotKeyInterceptor()` hands the panel's buttons the picture's own `hotKeyInterceptor`, so back pressed on a button goes through the same handling as back on the picture. It doesn't hide the panel. I want focus to follow visibility. If the glue's `isControlsShown()` is false, the picture requests the focus. Otherwise, if the glue's view doesn't already hold the focus, I call `showLastLocation()` so the last focused button takes it.

For back, I wrap the interceptor rather than change the live graph's one. The picture's key listener keeps using `hotKeyInterceptor` directly. `getHotKeyInterceptor()` returns a new interceptor that passes every key except back to the real one. It consumes back and switches to `PlayerMode.Fullscreen` on `ACTION_UP`. The down event is also consumed, so the activity never sees a stray half of the press and doesn't finish. A second back, pressed on the bare picture, still reaches the normal path. The glue's key listener now also moves left and right among the shown buttons before it falls back to the hot keys. A right press on the hidden picture should bring the panel back through the existing `focusControls` path, and the new focus logic then lands on the EPG button.

Focus can also return to the picture on its own, for example when a feature screen over it closes or a focused button becomes disabled. I add a focus-change listener on the fragment's view. If it gains focus while the mode is Default, it pushes the focus on into the panel. In fullscreen it does nothing, so the picture keeps the keys.

For the programme, the view model now loads the programme on air whenever the switcher selects a channel and exposes it as `programOnAir`. `getCurrentProgram()` falls back to it when there is no catch-up or start-over programme. I split out `getArchiveProgram()` because the programme reference that the archive flow uses should still get only the archived one, not the live one. Both `programAction` and `programOnAir` then call a single helper that sets up the glue's programme.

The channel title moves into a handler fed by `channelData`, which sits beside a handler for the view model's favourite events. The favourites button click calls `viewModel.toggleFavorite()`. When a `FavoriteChanged` event arrives for the channel now playing, the handler calls `setupChannelButtons` with the new state and the channel's purchase flag. Events for other channels are ignored. The suggestion observer now probably receives generic `ActionEvent`s. Only `SuggestionEvent` is offered and acknowledged with `suggestionShown()`, and other events pass through untouched. The live graph must also supply the playback speed provider and the view model's new repositories, which I still need to wire.

Tests should pin down several things. The opened screen shows the programme on air as the backend's guide reports it, along with a next programme, and the EPG button is already focused so centre opens the grid. Back hides the panel without finishing the activity. Right brings the panel back with EPG focused, and a second right moves the focus to favourites. Two more backs finish the activity. Toggling favourites takes lc-1 out of the favourites and puts it back, and the button's state follows each change.